In the home list adapter, the view holder field for the item's title is named `tvInfo`, even though it is bound to the `tv_title` view and shows the complaint's title. The name is misleading to anyone reading or changing the binding code. Rename it so it matches what it holds, with no change to what the list displays. This is part of a wider cleanup of mismatched view-field names.

In `HomeHolder`, the field `tvInfo` is looked up with `R.id.tv_title`, and the comment there says it is the title (标题). In `onBindViewHolder` it receives `getTitle()`. The other fields follow the pattern of naming after the view id: `tvContent` for `tv_content`, `tvName1` for `tv_name1`, `tvClaim` for `tv_claim`. `tvInfo` breaks that pattern. Someone could easily assume it binds an info or content view and write the wrong text into it. I'll rename the field to `tvTitle` where it is declared, where it is looked up, and where it is bound. I'm keeping the view id as it is, because the layout already uses `tv_title` and that name is correct.

This is a pure rename inside a private field of the inner holder, so nothing outside the adapter can refer to it. Behavior stays identical: same view, same text. The related renames in `ComplainAdapter2` and `MyFragment` follow the same idea. They are separate edits and this file does not depend on them. A compile is the real check here. A quick UI check that item titles still appear in the `tv_title` view confirms that nothing was swapped.